In the title bar view, once a title or subtitle is set to null or empty, its text view goes invisible and stays that way. Setting a real title on it later updates the text but the user never sees it. A non-empty title should make the text view visible again.

Right now setTextView handles a null or empty title by making the text view INVISIBLE, so it keeps its space in the layout. When the title is non-empty it applies color and size, then sets the text, but nothing ever restores visibility. The first empty title therefore hides the view for good, and later updates change text nobody can see. The fix belongs in that non-empty branch: after setText, call setVisibility(VISIBLE) on the same view. This keeps all show/hide logic in one method, so callers don't need to manage visibility themselves, and it leaves the INVISIBLE-not-GONE choice for empty titles as it is. The method's doc comment should say that a later non-empty title shows the view again.

Edge cases: calling it with a non-empty title on a view that is already visible should change nothing. A size of 0 should still keep the layout's size. Other files may set visibility on these views directly, and that still needs a look so nothing conflicts. A test should set an empty title, check the view is INVISIBLE, then set a non-empty title and check it is VISIBLE with the new text.